When the server reports maintenance, the block appears only on the home screen. On the next launch, with the sign-in still stored, the launch screen does not show it. The user should see the maintenance notice there too, not just after reaching home.

Today HttpResultObserver reacts to the maintenance result code by posting message 1024 to the "HomeAcitivty" bus channel, and nothing else. So HomeAcitivty shows the SureCancleDialogFragment with server_maintenance_world and finishes once the user confirms. On a relaunch the stored sign-in makes StratActivity issue requests again, and the same maintenance answer comes back. Because nobody addresses StratActivity, it never shows the block. I will also post to the "StratActivity" channel, as message 65548 with arg1 1 and arg2 1024. I expect StratActivity's bus handler to route that to the same dialog. That handler still needs a look to confirm it shows SureCancleDialogFragment for this message.

In StartupTest I will extend the existing maintenance test. After confirming the block and seeing home finish, it starts the app again with startApp(). It then waits for the dialog fragment on StratActivity and asserts that the dialog's content text equals server_maintenance_world.